View visibility is set with bare integers (0, 4, 8) in the conversation delegate and across the codebase, so readers need comments to decode them. Replace these magic numbers with Android's named visibility constants so the intent is clear and harder to get wrong.

Right now the conversation delegate hides the receipt and label with setVisibility(8) and shows the avatar with setVisibility(0). Comments explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments only exist because the literals say nothing on their own. A mistyped 4 would silently keep layout space instead of collapsing it. I'll switch these calls to View.GONE and View.VISIBLE, which compile to the same values, so behaviour is unchanged. Inside the delegate I only touch the setVisibility arguments.

The same cleanup applies to the hint fragment, the RFID observer, the liveness listener and runnable, the document capture fragment, the action runner and the Kotlin action handler. Where a file lacks the android.view.View import, I add it. In the action runner, the check on visibility == 4 and the "(4)" comment probably still read as literals and are worth a second look. The delegate's comments that explain 8 and 0 become redundant, and I may trim them. No test change should be needed, since the values are identical. The existing view-binding behaviour should still pass.